The full-screen video activity test is meant to prove that after rotating to landscape and pressing back, the screen stays locked in portrait until the gyroscope reports the device held upright, and that the lock is released 500 ms later. Today the fake gyroscope readings may never reach the activity, so the test does not really exercise that path. It should feed readings the activity actually receives, and it should also show that the lock holds right after an upright reading and lifts only once the delay has passed.

Right now the test creates the gyroscope shadow and adds it to the SensorManager taken from the application context, and only then builds and fully sets up the BaseFullVideoActivity. The activity probably asks its own context for the sensor service when it registers its listener, and under Robolectric that may not be the same manager instance as the application's. If so, the listener finds no gyroscope, or sits on a different manager, and sendSensorEventToListeners never reaches it. The final UNSPECIFIED assertion could then pass or fail for reasons that have nothing to do with the gyroscope.

So I build the activity controller without calling setup, take the activity, get the SensorManager from the activity itself, add the gyroscope there, and only then call controller.setup(). The order matters because the listener is probably registered during the lifecycle callbacks that setup drives. If the sensor were added after setup, the lookup would already have happened. Keeping the same sensors reference for sending events guarantees the readings go to the manager the activity uses.

I also want the test to cover the delay, not only its end state. After sending the upright reading (0, -170, 0), I idle the main looper once and assert the orientation is still SCREEN_ORIENTATION_PORTRAIT. Then I idle for 500 ms and assert SCREEN_ORIENTATION_UNSPECIFIED. That catches an implementation that unlocks at once instead of waiting, which the old single assertion could not tell apart.